The schedule-confirm navigation graph no longer builds. Its calls to the schedule-confirm screen, the facility group selector and the schedule date picker dialog pass named arguments that do not match what those composables now declare. On top of that, the facility group selector is reached with a possibly absent preselection, because its route argument may be missing. Please bring the navigation wiring back in line with the current screen APIs so the module compiles again. Back navigation, date selection, facility group selection and the simple browser hand-off must keep working exactly as before.

Each destination in scheduleConfirmNavigation builds its composable with named arguments. The schedule-confirm route gets isScheduleDatePickerOpen, onBackPress, onScheduleConfirmOpenInSimpleBrowser, onScheduleDatePickerOpen and onFacilitySelectorOpen. The facility group selector gets selectedFacilityGroupTree, onSelectFacilityGroupTree and onBackPress. The date picker dialog gets initialDate, onBackPress and onDatePick. FacilityGroupSelectorRoute now declares selectedFacilityGroup, onFacilityGroupSelect and, judging by its screen, probably onCancel. So these call sites fail on parameter names. ScheduleConfirmRoute and ScheduleDatePickerDialog probably drifted the same way, and I still need to check their signatures. As I read them, they now use datePickerExpand, onPopBackStack, onSimpleBrowserOpen, onYearMonthClick and onFacilityGroupSelectorClick for the route, and selectedDate, onCancelClick and onConfirmClick for the dialog.

I'll fix this by renaming the arguments at the call sites and keeping every lambda body the same. Each one still pops the back stack, writes SelectedFacilityGroupKey or UpdateStartDateScheduleConfirmKey into the previous entry's saved state handle, or forwards onSimpleBrowserOpen. I could add compatibility aliases on the composables instead, but that would only keep two vocabularies around. The nav graph is the consumer, so it should follow the screens.

The nullable preselection needs care. The selectedFacilityGroupTree argument is decoded from JSON only when it is present, so the value passed in can be null. FacilityGroupSelectorRoute now accepts FacilityGroupTree?, and its confirm button only sends a non-null draft, so nothing reaches onFacilityGroupSelect when nothing is chosen. The route pattern string and the argument key "selectedFacilityGroupTree" stay unchanged. A test should pin four things. Confirming a facility group stores it under SelectedFacilityGroupKey and pops the stack. Picking a date stores epoch milliseconds under UpdateStartDateScheduleConfirmKey. Cancelling either dialog only pops. Opening the selector with no argument does not crash.